The home-screen test for an ongoing intercity (城际订单) order should confirm that the home list alone leads to the order's screen. Today a real push from the back end can arrive and open the order first. That makes the check ambiguous and possibly flaky.

The test creates a spell order for the user, clears App.isFirstHasOrder, and opens home through Home.open. It then expects "城际订单" in the list and expects a tap on it to land on WaitOrderActivity. The device is probably registered with the push service under an alias. If the back end pushes about the new order, a push receiver could open the order on its own. The test would then pass or fail for the wrong reason, depending on timing. I want no push path involved at all, so I drop the alias at the push service with JPushInterface.deleteAlias on AppDriver.context(), using sequence 1015. I do this right after Home.open, before looking for the entry.

I prefer this over mocking the receivers, because it mirrors what PushReceiversTest does when it keeps the back end's pushes away. Both places use the same call and sequence number. The test should still pin down that the list shows the entry and that a tap opens WaitOrderActivity. Whether a push sent before the alias is dropped can still slip through needs a look.